The contact photo in the input row is drawn through a generic image loader instead of the app's shared rounded-image composable. It should use the shared helper, so it looks the same as photos elsewhere, while keeping the 50 dp size that matches the initials circle.

In InputRowContent, when an item has a photoUri, the code builds a 50 dp modifier from companion and calls ImageLoaders.ImageWithDefaults with the URI, a drawable painter from ImagePainters.rememberDrawablePainter, that modifier, and the flags 0xC00 and 18. Then it ends the group. The comment says the photo should sit at the same 50 dp as the initials circle. The generic loader probably doesn't give the rounded treatment the app uses elsewhere, which is why I'm switching to AppUtilsKt.RoundedImage.

RoundedImage takes the same argument order, so I keep the URI, painter, modifier and the 0xC00 / 18 flags as they are. Its signature wants the modifier typed as modifiers.UiModifier and the composer as g0.l, so I cast j and composer. I swap the ImageLoaders import for AppUtilsKt. I still need to check that those casts hold at runtime and that nothing else in the file uses ImageLoaders. A test should confirm that a row with a photoUri draws a rounded 50 dp image in the same spot as the initials fallback.